On the Ethernet settings screen, fixing a field that was flagged as invalid does not remove its error message when another field is still wrong. The old message stays until every field passes. After each save attempt, only the fields that are actually wrong should show an error.

Right now the save handler reads the IP address, mask, gateway and DNS text. It checks the IP against Patterns.IP_ADDRESS, then runs the remaining checks. Each failing check sets an error on its layout and returns early. The errors on mIpAddressLayout, mMaskLayout, mGateWayLayout and mDnsLayout are cleared only after all three checks pass. So if a first attempt flags the IP, and a second attempt has a valid IP but a bad mask, the IP field keeps its stale message next to the new mask error.

The simplest fix is to clear all four layout errors before any check runs. Each attempt then starts clean and shows only the error from the check that fails. I am keeping the clearing after the checks too, because it is harmless, and updating the comment to say so. DNS is not validated and is passed on as entered. Clearing its layout as well keeps all four in step. A test should fail the IP check, then fix the IP and fail the mask check, and assert that mIpAddressLayout has no error while mMaskLayout shows its message.